Wi-Fi details collected in NetworkUtils (the connection info, BSSID and SSID) go straight through the system helper wrappers. Nothing observes or accounts for these reads, which count as location-sensitive. Route these accesses through the project's monitoring layer so that every read is tracked consistently.

Right now NetworkUtils gets the WifiManager from the application context. It calls WifiManagerHelper.getConnectionInfo, then fills networkInfo.extraInfo from WifiInfoHelper.getBSSID and networkInfo.detail from WifiInfoHelper.getSSID. All of this sits inside a try that catches Throwable. These helpers pass the calls through, so the monitoring layer never sees the reads. I'll point the three calls at the monitor classes instead. The connection info read goes to LocationHooks, because Wi-Fi scan and connection data can reveal location. The BSSID and SSID reads go to NetworkHooks. The "2" suffix on the names I'm calling is unclear to me, so I should check their signatures and return values before relying on them.

The null check on connectionInfo and the Throwable catch stay as they are. If a hook returns null or throws, the code should still skip the assignment or print the stack trace. Other files probably call the old helpers too and need the same switch, which still needs a look. A test should confirm that extraInfo and detail still get the BSSID and SSID values, and that each read goes through the hook.